Equality checks in the watchlist label classes, such as ScannerLabel, and in other model classes go through project-local helpers like SharedFunctions.areEqual and Checks.equal. These should use the standard Kotlin runtime equality intrinsic instead, so that one shared, well-known helper is used everywhere rather than several ad hoc ones.

Right now ScannerLabel.equals returns false for a non-ScannerLabel and otherwise compares the two onClick actions with SharedFunctions.areEqual, which is its only use of support.SharedFunctions. The sibling labels CatalogLabel, RetailerLabel and InfoAndTipsLabel do the same. WebViewData also uses SharedFunctions for parameter checks, and the app.catalog2 classes use Checks.equal. Having several helpers do the same job is the problem. I will switch each of these call sites to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for the non-null parameter checks.

In ScannerLabel this means replacing the import and the one call, and leaving the equals structure as it is. I expect Intrinsics.areEqual to be a null-safe equals, which probably matches what SharedFunctions.areEqual did, but I should confirm that before relying on it. A test should check that two labels with the same onClick are equal, that labels with different actions are not, and that the result is unchanged when onClick is null.